Two SweepMap instances holding the same map data compare as unequal, because the array fields posArray and chargeHandlePos are compared by reference. Equality should follow array contents, and the hash code should agree with it, so that change detection and hash-based collections behave correctly.

In SweepMap's hand-written equals, posArray and chargeHandlePos are compared with !=. For Kotlin arrays that is reference identity, so two maps decoded from identical data never compare equal. hashCode already uses contentHashCode for posArray. Since posArray has to go through contentDeepEquals, it is probably a nested array. That means contentHashCode only combines the identity hashes of the inner arrays, which is inconsistent with content equality. I'll switch posArray to contentDeepEquals and contentDeepHashCode, and chargeHandlePos to contentEquals, which suits a flat array.

chargeHandlePos is not among the hashCode lines I'm touching, so I still need to check how it is hashed there and make sure that is content-based too. The infix content functions accept nullable receivers, so null on both sides compares equal and null against non-null does not. A test should build two maps with separate but equal nested posArray values and equal chargeHandlePos values, then assert both equality and matching hash codes. It should also check that changing one inner element breaks equality.